In SContract, the cloneClass method names its parameter "snapshot". That reads as if it were the snapshot data, even though the class has its own SnapShot field and getSnapShot accessor. Renaming the parameter to say it is the contract being copied from would make the method clearer, with its behaviour left exactly as it is.

Right now cloneClass takes an SContract called snapshot and copies Commodity, ContractNo, SnapShot, BidL2 and AskL2 from it through its getters. The name is misleading because the class already has a SnapShot field. A line like "SnapShot= snapshot.getSnapShot()" reads as if a snapshot were returning itself, when it is really pulling one field out of a whole contract. The Javadoc already speaks of a "source", so I am renaming the parameter to source to match it and to make the direction of the copy obvious.

I am not changing the method's name or its behaviour. It stays a shallow copy that shares the commodity, snapshot and L2 objects, and a null argument still throws NullPointerException, as the comment says. Since Java callers pass arguments by position, a parameter rename does not affect any call site. No other file needs to change. The behaviour does not change, so no new test is needed. Any existing test that checks the copied references and the null case should still pass.